Australian English users never get the "AU" locale. The check compares the device language to "au", which is not a language code, so an English device with the stored code "AU" falls through to another result. Such users should get "AU", just as English users with code "GB" get "GB". Separately, every Eidos locale lookup creates a fresh request queue with its own worker threads. Repeated lookups should reuse the app's single queue.

In getLocale the stored code defaults to "US", and the device language is read from Locale.getDefault().getLanguage(). The first branch compares that language to "au". That branch is effectively dead, because Australia is a country, not a language. An Australian device reports "en", so the stored code is what has to tell AU apart. I'll make that branch require language "en" and code "AU", and extend the Javadoc so it states en+AU gives "AU" next to the GB and US cases. Other languages such as fr, de and es still win whatever the code is, because the AU check needs "en" first. A test should pin down en+AU → "AU", en+GB → "GB", en+FR → "US" and de+AU → "DE".

getEidosLocale calls Volley.newRequestQueue on every call, and each call starts new dispatcher threads that are never stopped. NetworkJsonRequest already holds the app's queue behind getRequestQueue, so I'll add the LocaleRequest there and drop the Volley import. Because that queue is a static singleton, the test harness has to stop it and clear it between tests. Otherwise a request left over from one test would affect the next. That is why AppHost gains an @After teardown that stops the queue and resets the static field.